When launching an activity, -Dextras can pass strings, numbers, flags, fastjson beans and bean lists, but not a nested Bundle. Some target activities read a Bundle extra, so I want to pass name:Bundle={pairs}, with the inner pairs typed the same way as top-level ones.

Right now putExtras splits the extras string on commas outside braces and brackets, reads an optional type after the colon, and switches on it. Primitive types go through putExtra directly. Anything else is treated as a fastjson bean, an enum, or an ArrayList of beans when the type ends in "[]". A type named Bundle would therefore land in the default branch and be handled as a class to deserialize, which cannot produce a usable Bundle.

The simplest fix is a "Bundle" case that strips the outer braces from the value and calls putExtras recursively on a fresh Intent. Its getExtras() then becomes the nested Bundle. This reuses all the existing typing and splitting, so nesting works to any depth, and I don't need a second parser working on Bundle directly. The splitter already keeps braces together, so inner commas don't break the outer pair. Edge cases: an empty {} gives putExtras an empty string, which returns early, so getExtras() is probably null and the extra is stored as null. The substring call also assumes the value really starts and ends with braces. I'll update the Javadoc. A test should check a nested Bundle with typed entries, a Bundle inside a Bundle, and the empty-braces case.